The test suite repeats the same small chores in many places. Several test classes open a DBAdapter, change one setting, and close it by hand. SettingsActivityTest keeps its own private way of reading a stored setting. NumbersActivityTest has its own copy of the add-location dialog steps, which duplicates what the shared Phone helper already does. These chores should live in one place, so that each test reads as a short statement of what it sets up or checks, and so that a change to how the app stores or adds data only has to be followed in one spot.

Phone is the shared test helper. Today its addLocation builds a fresh NumbersActivity, clicks the add button, fills the dialog fields and confirms, then destroys the activity and clears the started intents. NumbersActivityTest cannot reuse it because it needs the dialog to run against the screen it already holds. That is why it has its own add method with the same steps. Elsewhere, tests in BackgroundActivityTest, ScreensTest, SendCodeTest, SplashTest and NumbersActivityTest each open a DBAdapter on app(), make one call and close it. SettingsActivityTest has a static stored helper that reads a setting through last().

I'll split addLocation in two. An overload takes an existing NumbersActivity and only drives the dialog. The original keeps the build, pause/stop/destroy and clearStarted steps around it. Keeping the lifecycle out of the overload matters: the NumbersActivityTest screen must stay alive, and its started intents must not be cleared. For the database I'll add store, which takes a Consumer<DBAdapter>, and move stored into Phone unchanged. A lambda fits better than one wrapper per setter, because the callers use different DBAdapter methods (updateServiceToggle, deleteLocation, updateLanguage, updateRequiredLoginPassword).

Callers then switch over. NumbersActivityTest drops its add method, SettingsActivityTest drops its stored copy and its now-unused Cursor and Function imports, and SplashTest's inline reads become stored(DBAdapter::getPassword) and similar. The lambdas capture loop variables such as toggle in ScreensTest, which is effectively final per iteration, so that compiles. No behaviour is meant to change, so the existing tests passing as before is the check.